Activities pass the custom "success" result to each other as a bare literal 1, both in setResult calls and in onActivityResult checks. The meaning is not obvious to a reader, and it could drift out of sync between screens. The wanted outcome is for every screen to use Android's named result constant for this value, with no change in behavior.

In WalletWithdrawalActivity.onActivityResult, the CHANGE_PAYPWD_REQ branch reopens the password input dialog and the ADD_BANK_REQ_CODE branch reloads the bank list. Both only run when resultCode == 1. The same literal shows up in other activities' checks and in setResult(1) calls, for example in BankCardDetailActivity and SettingActivity. Android already defines Activity.RESULT_FIRST_USER, which equals 1 and is the documented start of app-defined result codes. Comparing against that constant keeps the values identical and makes the intent readable. I prefer it to a project-local constant, since every activity that sends or checks the result already has it.

Because the value is the same, producers and consumers stay compatible. The change is still only complete if every setResult(1) and every check against 1 moves over together. MyProfileTabFragment is a Fragment, so it has to write Activity.RESULT_FIRST_USER and import Activity. The other screens probably need a look too. A test should confirm that each branch still fires on the same result it fired on before.